ThreadScheduler carries leftover logging that does nothing. Every instance obtains a logger object from LoggerFactory that is never used except in null checks. Its log method builds hex strings and then discards them. This makes the class harder to read and ties it to LoggerFactory for no benefit, while the surrounding screens are being cleaned up to drop the same dependency. I want the scheduler reduced to what it actually does, which is to run actions on its own handler thread. It should create that thread on first use and again after a stop, and its start, stop and post behaviour must stay unchanged. Callers that want an executor-style way to run an action should also have one.

Today the constructor assigns `logger` from `LoggerFactory.newThreadPool()`. `start()` lazily creates the `HandlerThread` and `Handler`, then calls `log("start")` and `Objects.requireNonNull(this.logger)`. `stop()` quits the thread safely, calls `log("stop")` and the same null check, then clears `thread` and `handler`. `log` only computes `Integer.toHexString` of two hash codes and throws the results away. It dereferences `this.thread`, but in both call sites the field is still set at that point, so it never fails. It simply produces no output. Whatever the logger object is, nothing here uses it, so the field, the method and the `LoggerFactory` import can all go. The other classes that used `LoggerFactory.newThreadPool()` as a guard are dropping it at the same time.

I keep the locking and lifecycle exactly as they are. `start` and `stop` stay synchronized. `start` still creates a thread only when `thread` is null, so calling it twice is harmless and calling it after `stop` gives a fresh thread. `stop` still tolerates a null thread. I read the field directly instead of copying it to a local, which is fine because the method holds the lock. `threadName` is only set in the constructor, so I make it final. The two runnable wrappers get `@Override` and lose the redundant `final` on `run`.

I also add an `execute(Action)` that just forwards to `post`. That gives callers an executor-style name without a second code path. Any remaining references to `logger` or `log` elsewhere in the project still need a look before removal. A test should pin down four things. `post` after `start` runs on a thread with the given name. A second `start` reuses the same thread. `stop` followed by `start` creates a new one. `execute` behaves identically to `post`.